Dialog windows across the app set a transparent background using the bare number 0 in ColorDrawable. Readers have to know, or rely on a comment, that 0 means fully transparent. The code should state that intent directly so these dialog setups read clearly and consistently.

In DialogActionClickListener, when the media has non-empty seasons, I build a Dialog and run it through DialogHelper.setup with fragment_item_picker. I then give the returned window a ColorDrawable(0) background and stretch it to MATCH_PARENT in both directions. The 0 is an ARGB int with zero alpha, so the window is transparent and the picker layout draws its own background. The behaviour is correct. The problem is that the literal hides that meaning, and a sibling file carries a comment that exists only to explain it.

I'm replacing the literal with Color.TRANSPARENT and importing android.graphics.Color. That constant is also 0, so rendering stays exactly the same. I prefer it to a project-local constant because it is the platform's own name for the value. The same substitution applies in the other dialog setups: the stream-picker, item-picker, review and report dialogs in the Java listeners, callbacks and activity and in the Kotlin fragment. Any remaining ColorDrawable(0) calls elsewhere probably need the same sweep. No behavioural test is needed; a visual check that the picker still shows a transparent backdrop is enough.